The launcher's privacy-consent logic goes through a helper called `h` with methods `a` and `d`. The names say nothing about what they do, so a reader has to guess that they read and save whether the user accepted the privacy policy. The consent check and save should read plainly at the call site, and the first-launch dialog behaviour must stay exactly the same.

Right now `permissionsCheck` calls `h.a(this)`, and when that is false it shows the permissions dialog. Otherwise it goes straight to `presenter.b()`. In the dialog's accept callback, after `VTBApplication.b().e()` and `presenter.b()`, it calls `h.d(LauncherActivity.this, true)`. The comments in the code suggest this records consent so that later launches skip the dialog. So `h` is really a shared-preferences helper for the privacy flag, and its meaning is hidden behind an unclear package and name.

I'll point both calls at a descriptively named utility, `SharedPreferencesUtil`, with `isPrivacyAgreed` and `setPrivacyAgreed`, and import it from `com.viterbi.common.utils`. That utility has to exist with the same semantics, including the same preference key, or users who already agreed would see the dialog again. That part lives in the other changed files and needs a check. Any other callers of `h` probably need the same update. A test should pin down two things: the dialog shows when the flag is unset, and after the user accepts, the flag reads true and `presenter.b()` runs directly.